When a user taps an enabled routine row, a progress bar shows until the execution callback arrives. If the user taps again before the first call returns, or the row is rebound to another routine, the first callback hides the bar while the newer execution is still running. The log line may also report the wrong routine's automation id. The bar should stay visible until the most recent execution on that row finishes, and each log line should name the routine that was actually tapped.

Today the click listener calls mRoutineView.getPresenter().executeRoutine(mRoutine, callback). Both onSuccess and onFailure unconditionally set progressBar to INVISIBLE and log mRoutine.getAutomationId(). Because mRoutine is read from the holder when the callback fires, not when the tap happens, a rebind in between makes the log name the newly bound routine. Any earlier callback also hides the bar even if a later tap on the same row has started a newer execution. Cancelling the first request would be one option, but the presenter's executeRoutine API probably offers no cancellation handle, and that needs a look. A per-holder token is simpler: each tap creates a fresh Object, stores it in a new mPendingExecution field, and the callbacks hide the bar only if the token still matches.

I also capture mRoutine in a final local at tap time. The execution and both log lines then use the same routine. Logging stays unconditional, so a superseded execution still records its own result. Identity comparison works because every tap makes a new object. One gap remains: a rebind does not reset mPendingExecution, so an old callback can still hide the bar after a rebind if no new tap has happened. Whether the bind path should clear the token probably needs a look. A test should fire two taps, complete the first callback, and check that the bar stays visible until the second one completes.